The comment send helper's accessors were renamed in another part of the comment module. The reader screen's comment action still calls the old getter names on `commentHelper`, so it no longer compiles against the updated helper. It should read the same draft values as before, through the new names, so a comment can still be sent from the reading view.

In `doComment`, the reader pulls five values off `commentHelper`: the content, star rating, image URI, reply-to user and the list of share uids. It then passes them with the chapter id, book id and paragraph index into `CommentManager.sendComment`. The helper now exposes these as `publishContent()`, `publishStar()`, `publishImage()`, `selectedUser()` and `uidList()`. `BookCommentsActivity` already uses `publishContent()` and `publishStar()` on its `CommentSendHelper`. So the call site has to follow. A shim of old-named getters on the helper would work, but it leaves two vocabularies in place, and other callers are moving to the new one.

I keep the `!!` assertions on purpose. As the comment says, a null helper throws into the generic catch, which shows an error toast, and I don't want to change that. A test should check that each new accessor feeds the same `sendComment` argument as its old counterpart. It matters most that the image and the selected user don't get swapped. I still need to check the reader for other spots that use the old names.